Click handlers in SendRecipientsFragment, and in several sibling fragments, declare their return type with an unclear type named y_2. A reader cannot tell what these handlers return. They should say plainly that they return the Kotlin unit type, so the Java–Kotlin lambda contract is obvious.

In SendRecipientsFragment, onSendClicked takes a View and is declared to return y_2. With no recipients it shows a toast. Otherwise it clears the selection and hands the subject, message and a read-only view of the list to the host. Its doc comment says it always returns null. That is the Java side of a Kotlin function that returns Unit, so the declared type should be kotlin.Unit.

The fix is to swap the y_2 import for kotlin.Unit and change the return type. The method body and the null return stay as they are, because Java callers of a Kotlin Unit lambda may return null. I will do the same in the other fragments and adapters that use y_2 for their click handlers, so no file still imports it. The CustomFieldsFragment debounce chain is being moved to named RxJava calls alongside this. A test only needs to confirm that the send button still fires with and without recipients. Beyond that, compiling is the main check.